When several service alerts arrive at once, each one gets its own notification, but opening the service alerts list clears only the first. The others stay in the notification shade even though the user has already seen the alerts, and they keep building up over time. Opening the alerts list should clear every alert notification the app has posted since it was last opened, however many there were. Alert notifications also use bare numeric ids starting at 1000, which could clash with other notifications in the app, so they should be kept apart from everything else.

Right now NotificationsTask posts one notification per alert with `notificationManager.notify(1000 + i, notification)`. ServiceAlertSystemsActivity, once the list loads, calls `notificationManager.cancel(1000)`. That cancels the first alert and leaves ids 1001 and up in place. The tests follow the same scheme: they wait on id 1001, read the first alert's ticker from 1000, and the no-alerts test only checks that 1000 is null. The cause is simple. The activity does not know how many alert notifications exist, and it hard-codes only the first id.

I'll give every alert notification a shared tag and use the alert index as its id. This separates them from other notifications without reserving a numeric range. I'll expose the tag as a public constant on NotificationsTask so the activity and the tests can use it. The activity still needs to know how many to cancel. Looping over a fixed guess would be fragile, and I don't want to assume the notification manager can list active notifications on the devices we support. So I'll keep a count in PreferenceHelper: after posting, NotificationsTask stores the count. The activity cancels tag/index from count minus one down to zero, then resets the count to zero.

The stored count has one edge case. If one run posts five alerts and a later run posts two before the user opens the list, indices 2 to 4 are still showing. Overwriting the count with 2 would leave them behind. Storing the larger of the new alert count and the stored one covers this. Indices that are reused are simply replaced by notify with the same tag and id, so nothing is duplicated. When no alerts arrive, nothing is posted, and the stored count never goes below what is already stored.

The tests in AlertsTest and ServerTasksTest move to tag-plus-index lookups, indices 0 and 1 for the two alerts. The no-alerts case should assert that no notifications exist at all, not just check a single id. The important new check is in the open-from-notification test. After the activity opens, no remaining notification should carry a content intent with the service-notification extra. Whether that path actually reaches ServiceAlertSystemsActivity probably depends on the navigation setup, so I'll confirm it while running that test.